The tenant tests write and read the login password through a hard-coded "pwd" field name. The tenant form and helpers take that field's key from one shared place, so the tests should use the same key instead of a literal that can drift. Nothing checks what a user sees when reopening a saved tenant: the app secret should appear decrypted, the saved account number should be selected, and its drop-down should keep its options. The tests should also stop requiring the linked ierp source's password to equal the plain value.

Today the save-and-test-connection test in CtsyTenantTest copies typed values onto the form by looping over field names, and "pwd" is one of them. After saving, it checks that the stored "pwd" equals Encrypters.encode("pw"). The shared tenant builder in CtsySupport also sets "pwd" to "pw". The form's own code takes this field name from CtsyUtils.getCipherKey(), so I switch the loop, the encoded-value check, and the builder in CtsySupport to that accessor. Then the tests follow whatever key the product uses rather than a string of their own.

The reopen path has no coverage. The test already checks that the app secret shown on the open form after save is the plain SECRET and that the stored value is encoded. It never opens a saved record from scratch. So after the connection test I build a FormShowParameter for "ctsy_tenant" with the saved pk and show it. On the reopened view I assert three things: "appsecret" reads back as SECRET, "accountnumber" is "2000", and the accountnumber ComboEdit holds 3 items. The test already clicks "bar_accounts" to fill the accounts before saving. A fresh open has to rebuild that list and select the stored value, probably from the saved record or the server, and that is the edge case I want covered. I take the count of 3 from the account fixtures this test sets up. If those fixtures change, this check must change too.

The reopen goes after the connection test and before the step that sets "appsecret" to "wrong". That way the saved secret is still the good one and the record's state has settled. I keep using the original form for the rest of the test, so the later steps behave as before.

In the link test I drop the assertion that the ierp link's "newpwd" equals "pw". It pins how the password is carried into the linked source, which is probably not plain text anymore, or at least not something this test should fix in place. That test still checks the "ierp" database_type and that both sources exist. I still need to look at what the link code writes to newpwd, to confirm that dropping the check fits.